Currency values in the Jasper report output are formatted badly. Amounts can lose precision or overflow. Large values can appear in scientific notation, such as "1.0E7". Amounts often show a single decimal digit ("5.5" instead of "5.50"). Double values are narrowed to float first, so digits past about seven significant places are lost. This applies to Long, Float, Double and String inputs. Every branch should produce an exact amount rounded to two decimal places, in plain notation with exactly two fractional digits, so the thousands separator works on correct text. Reports show money, so silent precision loss is not acceptable.

Each currency branch in ReportParserJasper does the same thing today. It multiplies by 100, calls Math.round (which yields an int), divides by 100 as a float, and calls String.valueOf on the float. Several faults come from this. In the Long branch, lCurr * 100 is widened to float, so large values lose digits. The int result overflows once the scaled value passes the int range. String.valueOf(float) switches to exponent notation for large magnitudes, so the space-insertion loop then works on something like "1.0E7". It also prints "5.5" or "123.0" rather than two fractional digits. The Double branch narrows to float on purpose, and the existing comment admits the loss of precision. The String branch parses with Float.parseFloat and has the same limits.

I want every branch to build a BigDecimal, call setScale(2, RoundingMode.HALF_UP) and then toPlainString. That gives exact decimal rounding, never an exponent and always two decimals. I use BigDecimal.valueOf for the Long and the Double. For the Float, I use new BigDecimal(String.valueOf(fCurr)) so the decimal I start from is the shortest form Java prints for that float, not its binary expansion. That way 0.1f does not become 0.10000000149. For the String branch, I pass the cleaned sTmp straight to new BigDecimal, so no binary step happens at all. A wider fixed-point multiply, or Math.round on double, would still leave String.valueOf producing exponents and short fractions, so it fixes only half the problem.

There are edge cases. HALF_UP rounds halves away from zero, while Math.round rounds them toward positive infinity, so negative halves such as -2.345 now give -2.35 instead of -2.34. I think that is the better result for money, but it is a change. Because setScale(2) always leaves a '.', dotPos is now always found, and the comma fallback in these branches probably no longer fires. NaN or infinite Float and Double values, which Math.round used to turn into 0 (NaN) or Integer.MAX_VALUE/Integer.MIN_VALUE (infinities), now make BigDecimal throw a NumberFormatException. The String path also stops accepting float-only syntax such as "NaN" or a trailing "f". Callers that pass such values still need a look. The comment showing the example "1234567.5" should change to "1234567.50".

Tests should pin down several things. Long 12345678 should give "12 345 678.00" with no exponent. Double 1234567.891 should give "1 234 567.89". Float 5.5f should give "5.50". The String "1 234,565" should give "1 234.57". A negative half case should confirm that HALF_UP applies.